When a picture can't be saved, for example when external storage isn't mounted, saving a view's picture fails silently. The user gets no message and the gallery steps still run. The user should be told that saving failed, and the caller should get null, as it does for a missing bitmap.

Today saveViewPic returns null only when the bitmap is null. Inside the first try block it checks whether external storage is mounted and writes a quality-100 JPEG under files/image. Any exception there is only printed by the catch. Execution then falls through to the second try: insertImage, the scan broadcast and the media-row cleanup all run against an imgPath that may be empty or point to a file that was never written. At the end the caller gets that path back as if the save had worked. I make the catch show a long toast, "图片保存失败", and return null. This way every failure in the write step ends the same way the null-bitmap case does. The caller already has to handle null, and the gallery steps never run on a bad path.

The unmounted case is the one I most want covered. The old comment says the write is simply skipped there. I still need to confirm that this branch actually ends in the catch, or otherwise returns null with the toast, so that the updated comments match the behaviour. I also need to check that callers of saveViewPic treat null as "not saved". A Robolectric test should set the external storage state to MEDIA_UNMOUNTED and click the download button on the settle-in screen. It should then assert that the latest toast reads "图片保存失败".